The timestamp service in the OAuth library depends on a timer type with the unusual name TimestampServiceImpl$Timer, which does not sit cleanly in the source and makes the service awkward to build and maintain. The timer helper should belong with the service itself, keeping the same clock and random-nonce behaviour and still being replaceable in tests.

TimestampServiceImpl holds a field of type TimestampServiceImpl$Timer, creates one in its constructor, and exposes a package-private setTimer so tests can swap it. getTimeInSeconds divides getCurrentTimeMillis by 1000, and the nonce is the seconds value plus getRandomNonce. Where the dollar-named type comes from is unclear, and referring to it by that spelled-out name is fragile. I want the helper as a static nested class named Timer inside the service, with a package-private constructor, getCurrentTimeMillis returning System.currentTimeMillis, and getRandomNonce returning a fresh Random's nextInt, which needs a java.util.Random import. Making it static keeps it independent of an outer instance, so tests in the same package can subclass or construct it directly.

The field, constructor and setTimer signature all switch to the nested Timer. Any other file that still refers to the dollar-named type, probably tests that pass a stub into setTimer, needs a look and an update, and a separate standalone definition would likely go away. A test should inject a Timer subclass with a fixed time and nonce and check that getTimestampInSeconds and getNonce produce the expected strings.